The objects that hold reusable composable lambdas have inconsistent, unclear names. The home page's object is just ComposableSingletons, with no screen named, and the others mix suffixes such as "Kt". Give each a consistent name that says which screen it serves, with no change in behavior.

Right now the home page gets its trust text item, bottom spacer item and choose-city sheet content from an object called ComposableSingletons. The chat, feedback and choose-car screens use ComposableSingletonsAiChatScreenKt, ComposableSingletonsFeedbackScreen and ComposableSingletonsChooseCarScreen. That gives three naming patterns for one idea, and the home one does not say which screen it belongs to. I will use a single "ScreenName + Singletons" pattern for all four. A shared single object would mix unrelated lambdas, so each screen keeps its own.

This is a pure rename. The lambdas keep their bodies and remain fields built once, so every caller still shares the same instances. Each reference has to move with its object: the home page's item and sheet content slots, the feedback icon, placeholder and button, and the chat item, dialog and button slots. The home object is not marked internal, so usages outside this module probably need a check. A successful build confirms the rename. Existing UI tests should pass unchanged.